The crafting progress bar in the decobench screen assumes a crafting run always takes 40 ticks, because that number is written directly into the drawing code. If the bench's real crafting duration is ever changed, the bar fills too fast or too slowly. The bar should always follow the bench's actual crafting time, so that the two cannot drift apart.

At present the screen takes screenHandler.crafting[1], casts it to float, divides by a literal 40f and multiplies by CRAFTING_MAX_LENGTH. It then takes the ceiling to get the width of the yellow fill, and the gradient sprite is clipped to that width. The 40 is a second copy of the crafting duration that belongs to the bench. Nothing ties it to the value the tile entity actually counts toward. I'll divide by DecobenchTileEntity.CRAFTING_TIME instead and import the tile entity class. Keeping the literal and adding a comment would still leave two sources of truth. Sending the duration through the screen handler would be more plumbing than a fixed value needs.

I want to drop the explicit float cast, which only works if CRAFTING_TIME is a floating-point constant. If it is an int, the division becomes integer division and the bar stays at zero until the craft finishes. I need to confirm its type, or keep the cast. The comment above still speaks of 40 and a 55-pixel bar. It stays accurate only while the constant is 40, so I'll reword it in terms of the crafting time. A test should pin down that half the crafting time gives the ceiling of half of CRAFTING_MAX_LENGTH, and that a count equal to the crafting time gives the full length.